Three publisher behaviours are wrong today. When a new config changes orientation, resolution or another tracked field, the preview restarts but still uses the previous settings. A push URL made only of spaces is accepted and goes on with an empty address instead of failing with -1. And on one branch of the shutdown path, an audio recorder that is already running is never stopped, so it can keep capturing. All three should behave the way callers expect: restart with the new settings, reject blank URLs, and release audio.

In setConfig, the restart check compares mConfigCheck with the incoming config, then stops and restarts the preview with startPreview(previewView). Only after that is mConfig replaced. startPreview probably reads mConfig, so the restarted preview comes up with the old orientation and resolution, and the restart has no effect. I'll assign mConfig = config at the start of the method instead. The comparison uses mConfigCheck and the config argument, not mConfig, so detection is unchanged. The snapshot into mConfigCheck still runs afterwards, and TXRtmpApi.setPublishConfig still gets the new config. I'll update the comment so it says the restart runs after the replacement. I still need to check that nothing in the stop and restart path depends on mConfig being the old value.

In the start path, mIsPublishing is set to true, then TextUtils.isEmpty(rtmpUrl) is checked, and the URL is trimmed only afterwards. So "   " passes the check and becomes an empty string. I'll also test rtmpUrl.trim() for emptiness in the same condition, which clears mIsPublishing and returns -1. The existing null check runs first, so trim() is never called on null.

The third fix is the branch around the posted runnable. Today, when its condition is false, nothing happens, and mAudioRecorder can be left running. I'll add an else branch that stops it when it is non-null. I need to confirm that calling stop() twice is harmless. Tests should cover three cases: a preview restart applies the new resolution or orientation; a whitespace-only URL returns -1 and leaves mIsPublishing false; and the recorder is stopped on that branch.